When adding a device, the reply from the add request can arrive after the add dialog has been closed or detached from its screen, for example after rotation. The success or error handling then asks the dialog for its activity, which may be gone, and the app can crash instead of showing the tip and returning to MainActivity. The result should always be handled, whatever the dialog's state.

Today `AddDeviceResultListener` reaches everything through `inputListener.dialog`. It calls `getActivity()` for the success and error tips and for `finish()`, and it calls the fragment's own `startActivity`. A fragment that has been dismissed or detached returns null from `getActivity()` and cannot start activities. So a late reply breaks both branches: a result of 0, which is the only success value, and any other value. The constructor already receives the requesting `Activity` and hands it to `super`. I will keep it in a field and use that for the tips, `startActivity` with the CLEAR_TOP intent carrying "device"="refresh", and `finish()`. I could null-check `getActivity()` instead, but that would silently drop a successful add, and the screen that asked is already known.

The intent is still built from `inputListener.dialog.context`, and `dismiss()` is still called on the dialog. For that reason the dialogs also need a public no-arg constructor, which the framework uses to re-create a fragment, and an `onAttach` that sets `context` from the activity. I am doing this for `AddDeviceDialog` and `InputDeviceInfoDialog`. Tests should cover a reply that arrives after the dialog is detached. A result of 0 must show the success tip, start MainActivity with the extra, and finish the activity. A non-zero result must show the error tip without crashing.